The picture-delete confirmation in DisplayCardPicActivity, and several sibling click listeners, check for nulls with calls to sl.m_2 (f, m, c). These names say nothing about what they do. The same checks should use the standard, self-describing Kotlin null-check helpers, consistently across these listeners. That makes the failure paths easy to read, while deletion, toast and failure behaviour stay as they are.

Today onClick checks this$0 with sl.m_2.f and picks front or back by showFront. If cardPicService is null it calls sl.m_2.m with the property name and then throws. It checks the loyalty card with sl.m_2.c before calling deleteFrontPic or deleteBackPic. What these helpers do is unclear from their names. The call sites suggest a parameter non-null check, an uninitialized-property failure, and a plain non-null assertion. I still need to confirm that on sl.m_2 before swapping them. I'll map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, fully qualified so no new import is needed. A local wrapper would only add another layer to read, so I'm not writing one. The "throw null" after the uninitialized-property call stays, so the compiler still sees that branch as ending.

The same pattern appears in CardDetailsClickListener, ToggleClickListener, NotificationPermissionListener, DevActionClickListener, DispatchingClickListener and DevClickListener. They should change together so the codebase reads one way. Any leftover sl.m_2 callers still need a search. Tests should pin down three things. An unset cardPicService throws before any deletion and shows no toast. A null card throws before deletePic is reached. showFront routes to deleteFrontPic, and otherwise to deleteBackPic, followed by the toast and dismissal.